Text attributes that contain a line break are dropped when they are read back as text. An example is a postalAddress of "1 High St\nSpringfield". Multi-line values like this are ordinary text, so they should be returned as text and not silently disappear. Other values that are not text should still be left out.

AttrMaps.toMap decides which attribute values count as text by calling StaticUtils.isLikelyDisplayableUTF8String. Judging by the symptom, that check probably rejects values with a line feed. So a multi-line postalAddress, which is valid UTF-8 and plainly text, is dropped. Because attributes that end up with no values are dropped too, the whole attribute vanishes from the text view. I'll replace the check with an explicit rule: the bytes must be valid UTF-8 (StaticUtils.isValidUTF8), and the decoded string must hold no ISO control character other than tab, line feed and carriage return. This keeps binary values such as jpegPhoto out, and it keeps other control characters out, but lets whitespace-formatted text through. It also makes the contract clear in the javadoc, which I'll update to match.

In DirectoryManagerIFTest, the existing attribute test should create bob with a postalAddress containing a newline. After the setAttributes and addAttributes steps, and before the removeAttributes step, the test should assert that the value comes back exactly, newline included. Alongside that, the test should still confirm that jpegPhoto is absent from the text attributes.